Several test suites each carry their own copy of the code that starts a tab's child activity under Robolectric, which does not do this itself. There are at least three copies, under different names and with slightly different ordering. The tests for My Fund, News, More, Net Value and Update should share one helper for this. That keeps their behaviour identical and removes the duplication.

Robolectric's TabHost does not launch the activity behind the current tab. MyFundScreens.currentTab therefore does the work by hand, and MyFundHostTest calls it through a static import. It reads the Intent from the current tab spec, asserts the component class name, builds the activity with that Intent and sets the host as its parent. It calls setup, and only afterwards marks the child as the host's current activity. That helper is typed to MyFundActivity. Elsewhere, the News and More tests use a Tabs.startCurrent in the news package, NetValueTest uses Screens.currentTab, and UpdateTest repeats the steps inline. I want one public helper in com.brinolio.web, typed on TabActivity so that MainActivity, MyFundActivity and nested hosts like NetValueActivity all fit.

In the shared version I register the child as the current activity before setup, not after as MyFundScreens does now. That way the child's lifecycle callbacks already see their parent wired up. I also expose an unstarted controller for tests that need to drive the lifecycle themselves. In this file, I drop the static import of currentTab, import Tabs, and call Tabs.currentTab at both places. The existing assertions are enough to confirm this: the class-name check against FundUnitActivity and the open-account dialog appearing afterwards.